The programme guide screen lists each channel's programmes from now on, but nothing on that screen loads the guide data, so it can come up empty or stale. When the guide opens, it should fetch the listings for its channels and fill in progressively as data arrives, without the viewer backing out and re-entering.

EpgScreen gets its channels and draws a LazyColumn of each channel's programmes from now on, reading them from the guide that RaceInfoSource holds. Nothing on the screen starts a load, and nothing ties its recomposition to the load's progress. So the list shows whatever happened to be cached, and it does not redraw when new data lands. I'll take the shared HomeViewModel through viewModel() and call openChannelStream("TV Guide", channels, null) inside a LaunchedEffect keyed on channels. That way the load runs once per channel set and not on every recomposition.

Because the programmes live in RaceInfoSource and not in Compose state, I'll read vm.epgState with collectAsState() and use its value only as a recomposition trigger. Each pass of the load then redraws the list. The null third argument probably stands for "no group", and I should check what openChannelStream does with it. I'll also update the doc comment. A test should confirm that programmes appear after a load pass without any user action.